TrackRecorderLauncher starts its two recorder collectors through an opaque helper, r9.A_2.t, whose name says nothing about what it does. The aim is for these coroutine launches to go through the standard kotlinx.coroutines builder, so the code reads clearly, matches the other launcher classes, and behaves the same.

In invokeSuspend, the code casts the stored scope to CoroutineScope. It then calls r9.A_2.t twice, once with a RecorderCollectCoroutine and once with a TrackRecorderCollector, each built around the recorder. Both calls pass null, null and the flag 3. That is the shape of launch$default: context and start are left as defaults, and mask 3 marks both as defaulted. Other launchers now call kotlinx.coroutines.BuildersKt.launch$default directly, for example in ActivityLaunchLambda, CompassCollector and TrackingJobLauncher, so I use the same call here. The Kotlin synthetic default signature needs one more trailing Object argument, so I pass null for it.

Nothing else in the method changes. The scope, the order of the two launches and the Unit.INSTANCE return all stay as they are, and neither job is awaited. This file's imports probably still need a look to check that CoroutineScope resolves to the kotlinx type. A test should confirm that both collectors start on the given scope and that invokeSuspend returns Unit right away.